The click listeners in the start-use agreement binding (agree, back, close, refresh) expose their `fragment` field as public and mutable. Any caller can read or overwrite it directly. Other binding classes in the app are being brought to one convention: the bound fragment can be read through a public accessor, and writing it stays inside the binding. These listeners should follow that same convention.

Today each nested listener class in the binding, `AgreeClickListener`, `BackClickListener`, `CloseClickListener` and `RefreshClickListener`, holds a `public CTRStartUseAgreementFragment fragment` field. Its `onClick` presumably forwards to that fragment. The same pattern is being changed across other bindings. `CTRStartUseAgreementBinding`, `CtrTopFragmentBinding`'s `SeeHistoryClickListener` and `YuuchoBankBinding`'s listener are moving to a protected field with a public `getFragment()` getter. Several `mFragment`-style bindings are gaining getters while keeping their fields public. For these listeners I'll make the field `protected` and add `getFragment()`, matching the sibling listeners. I'm not adding a setter, because the binding that creates and assigns these listeners sits in the same enclosing file, and protected still grants package access.

The risk is external code that assigns or reads `listener.fragment` directly from another package. Those call sites need a look. Reads should move to `getFragment()`. Writes from outside the package would no longer compile and may need rethinking. Within this file, the places that set the listener's fragment probably keep working unchanged. A test should confirm that after the binding sets a fragment, each listener's `getFragment()` returns that same instance, and that clicks still reach it.